The GUI test suite is flaky in two ways. First, the browser stub writes to one shared log file, taken from an environment variable or a fixed path in /tmp by default, so concurrent or earlier runs can leave URLs behind that break the "was this URL opened" checks. Second, the transcript pane wraps long lines, so a check for a phrase fails unless the test author remembers to use one of several ad-hoc whitespace-tolerant helpers. Each test run should record browser launches in its own place, and every transcript text check should tolerate wrapping by default.

Today the shared test base writes an irc.ini in a fresh temporary home and points Browser straight at the canonical path of ../stubs/browser.sh. OptionsTest holds its own BROWSER_LOG, read from the BROWSER_LOG environment variable or defaulting to /tmp/browser.log, plus a waitForBrowser that polls it for the URL followed by a newline. That file outlives the run and is shared by every run, so an assertFalse on "denied" or "notcarol" can trip on leftovers. The setup already makes a fresh home, so I want the log inside it. The stub takes its log path from BROWSER_LOG, so I write a small shell wrapper into home that sets BROWSER_LOG to home's browser.log and execs the real stub with "$1". Then I mark the wrapper executable and name it as Browser in irc.ini. I expose browserLog as a static field and move waitForBrowser into the base. OptionsTest then drops its own copy and reads browserLog. Quoting the paths in single quotes should hold because temp dirs rarely contain quotes.

On wrapping, text() returns getAllText() raw. Because of that, PrivateTest uses waitForWords, AdsTest has its own waitForLine, and some call sites call replaceAll themselves. I want a single place for this. I'll make text() collapse every run of whitespace to one space. Then waitForText and any direct contains or matches calls on text() all tolerate wrapping, and waitForWords and waitForLine can go. Callers switch to waitForText, and the hand-rolled replaceAll in PrivateTest goes too.

One side effect is that expectations can no longer mention newlines. I probably need to check other callers of text() for that. The tests should pin down that wrapped phrases match and that the browser log starts empty for each run.